When the video list screen opens the full-screen player, the player still lets the user pull to refresh. No page type of the player reloads that list, so the gesture goes nowhere, or it disturbs the list the user came from. The player opened from the video list should not offer pull-to-refresh. Other callers of the player should keep their current refresh behaviour.

Today VideoPlayerActivity reads its Starter from the "data" extra and passes it to mViewModel.init. It never touches the refresh state of mBinding.srl, so refresh stays on for every caller. Each caller reloads through a page type, and the list built by VideoListActivity has no page type behind it. I could make the activity guess from the page type whether a reload exists. A plain optional field on Starter is clearer, though, and it matches the "optional parameters" block that already holds userId. I'll default it to true so existing callers are unaffected. The activity applies it with setEnableRefresh right after init, before the pager is posted. The list activity, which still needs a look in the project, sets the field to false when it builds its Starter.

In the test, I'll reuse the intent the list click fires and build the player from it with Robolectric. MediaPlayer needs a media info provider, otherwise the player's setup may fail in the shadow environment. Then I'll assert that srl.autoRefresh(0) returns false, because with refresh disabled the smart refresh layout declines to start. The test still checks position and videoList as before, so the starter's payload stays covered.